Payment amounts from the Alipay query come out wrong. A total_fee of "1999" cents should read 19.99 but shows float noise in the trailing digits. A discount computed from "10.10" and "8.00" should read 2.10 but does not. These figures are shown and printed on receipts, so they must be exact. The cents conversion should keep its current plain number format ("100" still gives "1.0").

Separately, a failed network request is only logged and then handled like an empty reply. That hides real failures. It should be reported as a failure instead.

In the first branch, FKJE comes from Float.parseFloat(je) * 0.01. The float is widened and multiplied by the inexact double 0.01, so a value like 1999 probably prints with trailing noise instead of 19.99. In the second branch, YHJE is the difference of two Float.parseFloat values. Float subtraction of 10.10 and 8.00 does not give a clean 2.10. I'll parse the cents as a double and divide by 100. That keeps the existing double-to-string form the comment promises, so "100" still yields "1.0", while "1999" now prints as 19.99. For the discount, both inputs are already decimal strings, so I'll subtract them as BigDecimal values. The result then keeps the inputs' scale: "10.10" minus "8.00" gives "2.10". A non-numeric string still throws, and the surrounding catch(Exception ex) handles it as it does today.

In the network call, the catch block only logs "网络请求失败！" and falls through. The reply then hits the length rule: 10 characters or fewer count as no data, so a transport failure looks like an empty answer. I'll rethrow the exception after logging. This needs a look at what the try body throws, so the rethrow compiles. I also need to check how a thrown exception reaches doInBackground's caller, so it ends as a reported failure rather than an unhandled crash.

Tests should pin "100" to "1.0" and "1999" to "19.99". They should pin "10.10" and "8.00" to a discount of "2.10". They should also check that a simulated request failure is not reported as a no-data reply.